The date deserializer inside the API class implements interfaces imported from okhttp3 under unclear short names (Jp, Ip) rather than Gson's own deserializer types. It should implement the real Gson contract, so Gson recognizes it as a deserializer and ISO-8601 dates parse correctly.

Right now JsonDateDeserializer implements okhttp3.Jp<Date>, and its deserialize method takes an okhttp3.Ip as the context parameter. It uses com.google.gson.JsonElement and calls Utils.stringISO8601ToDate on the primitive string. Those okhttp3 names are unclear and don't match Gson's API. Gson probably can't treat this class as a JsonDeserializer when it is registered as a type adapter, so date fields would fail or be skipped. The same mismatch appears in GsonUTCDateAdapter with Tp and Sp. I'll switch the imports to com.google.gson.JsonDeserializer and JsonDeserializationContext and change the implemented interface and the parameter type to match.

The method body stays the same. Only the types change, so @Override should now line up with Gson's interface. Other imports such as G1, Gy and Lw still point at okhttp3. They need a look, because they may have the same problem. A test should register the deserializer on a GsonBuilder and check that an ISO-8601 string parses into the expected Date.